The UI tests cast the result of the shared `find` view-lookup helper at every call site, even though the class is passed right alongside, as in `(VideoBase) find(live, VideoBase.class)`. The casts are redundant noise and repeat the type twice. They force extra parentheses when chaining, as in `((EditText) find(...)).setText(...)`. Callers should get the requested type back directly.

Right now `find(view, Class)` is probably declared to return a plain `View`. That forces GameCenterTest, PanelsTest and ProfileTest to cast at each call, for example to `ContentPanelStack` in `main()`, to `VideoBase` for the replay and red-zone video, and to `WebView`, `ModalWidget2` and `EditText` elsewhere. The class argument already carries the type, so the cast only restates it. The fix is to make the helper generic, something like `<T extends View> T find(View root, Class<T> type)`, returning `type.cast(...)` or an unchecked cast of the match. Then every call site can drop its cast, and chained calls like `find(seatPanel, EditText.class).setText("101")` read cleanly.

I need to check where `find` is defined. It may be a shared helper that all three test classes import, or it may be duplicated per class, in which case each copy needs the same signature. If it can return null when nothing matches, that behaviour should stay as it is. Once the casts go, the existing tests are the check: they should compile and pass unchanged in behaviour.